In the processing management list, a row whose item has no pictures can show a picture left over from another item, because list rows are reused. The product mode line also gets its commas wrong: a repeated tag, or a tag followed by an empty last one, leaves a stray or trailing comma. Rows with no pictures should show no image, and tags should be joined with commas only between them.

In the bind method, when data.getPictureUrls() is empty, nothing touches ivPicture. Rows are recycled, so the view keeps whatever bitmap an earlier item loaded into it, and a Glide request still in flight for that old item can land afterwards. The fix is an else branch that calls Glide.with(mContext).clear(ivPicture), which cancels the pending request, and then sets the drawable to null. I call Glide directly here rather than going through SxGlide because all I need is the clear, and I add the Glide import. Setting a placeholder such as R.color.grey_err would also work, but an empty view fits an item that has no picture better.

The mode loop decides on the comma by checking mode.indexOf(s) == mode.size() - 1. indexOf returns the index of the first equal element, so the last copy of a repeated last tag is not treated as last and gets a comma. When the last entry is empty, the real last tag never matches and keeps a trailing comma. I switch to putting a separator before each non-empty tag whenever modeSb already has content. That ignores positions and duplicates. Tests should cover duplicate tags, empty tags at the start, middle and end, an all-empty list, and a single tag. They should also check that a recycled row bound to an item with no pictures ends up with a null drawable.